The import block in the player bridge class is out of order. The ImaAdsLoader import sits among the text and trackselection imports instead of in alphabetical position, and a stray blank line follows the java.util imports. I want the imports tidy and consistently ordered so formatters and linters stop flagging the file.

The ImaAdsLoader import currently sits between the CueGroup import and the AdaptiveTrackSelection import. Alphabetically, com.google.android.exoplayer2.ext.ima belongs after Tracks and before the metadata package, so that is where I'll move it. There is also an extra empty line after the java.util.Objects import, which leaves two blank lines before the class Javadoc that describes the singleton bridge between a method channel and the ExoPlayer. I'll drop one so a single blank line separates them.

This is only a cleanup. No import is added or dropped, only moved, so there is nothing new to resolve, and the behaviour of the class stays the same. Moving the misplaced import is better than rerunning a whole-file reformat because it keeps the change small and easy to review. No test is needed beyond checking that the class still compiles and that the project's import-order check, if there is one, passes.